Logging in the navigation Transition class goes through a logger type and methods with unclear names (b_2, c_2, k), so nobody can tell which level a call logs at. It should use the standard SLF4J Logger API, like the rest of the app, with the same logger name and messages.

Transition holds a static logger that it gets from c_2.i("Transition"). It calls log.k in open and in save, with a {} placeholder for the entry's location. The names don't say what level k stands for. In the other classes being moved over, k calls map to debug, so I use debug here too. I keep the logger name "Transition" as a string and don't switch to a class-based logger, so log filtering and tags stay the same. The message text and placeholders stay as they are, because SLF4J uses the same {} syntax.

Nothing else in open or save changes. The save log still runs only inside the null check on entry. open still keeps the entry's live Bundle, so the listener's writes reach the back stack. The build probably needs an SLF4J dependency and binding, and I still need to check that. A test should show that open and save set the location and state from the entry, and that save with null does nothing.